The add/edit participant view model needs to line up with the shared view-model base class and repository API the other screens are moving to. Today it reads the repository through a direct property, works out the current year through an unclear helper, cannot pass a missing document id when saving a team or player, and assumes adding a participant always returns an id. It should build against the current base class, keep the "underage when a recent birth year is cleared" rule exactly as it is, accept saves without a document id, and never hand callers a null id.

At present the view model reaches the repository through a `userRepository` property for adding, updating, deleting and looking up participants. The birth-year setter works out the current year with `f_2.a0().R()`, a helper whose name says nothing about what it does. When the year is cleared, `isUnderage` becomes true only if the previous value lies inside `(year - 16)..year`. `saveParticipant`, `saveTeam` and `savePlayer` all take a non-null `documentId: String`, and the add path returns whatever `addParticipant` gives back.

The other view models are moving to `app.viewmodel.BaseViewModel`, and `ParticipantsViewModel` calls `getUserRepository()` in its new `deleteParticipant`. I want this class to use the same accessor throughout: in the add and update paths, in `deleteParticipant`, and in both branches of the lookup by pid over `players()` and `teamsLiveData`. I could keep a property here that forwards to the base, but that would mean two names for the same repository. For the year I use `LocalDate.now().getYear()` from threeten, because it says plainly what it computes. The underage condition and its inclusive 16-year window stay exactly as they are.

The add path now reads `addParticipant(...) ?: ""`. That suggests the repository may return null, probably because the write can fail or gives no id back. The public create functions return `String`, so I turn null into an empty string instead of making every caller handle null. Callers that treat the id as meaningful still need checking so they don't act on an empty one. On the save side I make `documentId` nullable all the way through. A caller without an id, likely a participant that hasn't been stored yet, can then still call `saveTeam` or `savePlayer`. Because the value goes straight into `h_.documentId`, I need to confirm that `BaseDocument.documentId` accepts null. I also need to check how `updateParticipant` handles a document without an id, and that every caller of `saveTeam` and `savePlayer` still compiles.

A test should pin the underage rule at its edges. Clearing a year equal to the current year minus 16 should set `isUnderage` true. Clearing the current year minus 17 should set it false. Clearing when there was no previous year should also give false. The test should also check that saving a team or player with a null document id reaches the repository update, and that a null result from `addParticipant` comes back to the caller as an empty string.